The search screen's code is hard to follow because its fields and locals have opaque names. The list adapter carries a numeric suffix. The two counters behind the "N مورد در M عنوان" toast read as "all titles" and "all words", but one actually counts matched occurrences and the other counts content rows returned by the query. The snippet-building loop uses unnamed counters and indices. Please give these names that say what they hold, so the counting and snippet logic can be read without decoding. What the user sees, including toast text, results and highlighting, must not change.

Right now the search activity keeps its results adapter in a field called adapter1 and tallies results in two ints, alltitle and allword. The doc comment above them has to explain that alltitle counts matched occurrences and allword counts content rows. The names nearly invert what the numbers mean in the toast: the first number is occurrences and the second is titles, meaning rows. Inside countWords, the snippet code walks outward from each match with count1/count2 and i1/i2. The comments describe i1 and i2 as stopping on the 15th whitespace before and after the match, or at the string bounds. Several comments have to translate the names back into meaning.

The problem is naming, not behavior, so I want a rename that changes nothing else. I'll use resultAdapter for the adapter, since the activity also has a separate autocomplete adapter. The counters become matchCount and pageCount. The rows carry a PageNumber column, so "page" fits the row count better than "word". In the snippet code, count1/count2 become spacesBefore/spacesAfter and i1/i2 become snippetStart/snippetEnd. Once the names say what they hold, the field doc comment can be shorter.

I'm not restructuring anything. The snippet logic could be pulled into its own method, and the repeated replace("ي","ی") on the field text could be hoisted. The fact that a row can raise the page count while yielding no occurrences could be looked at too. All of that would change structure or behavior and deserves separate review. Here the order of operations, the break at 15, the "... " prefix that shifts start by 4, and the trailing " ..." all stay exactly as they are. The existing comments keep their meaning; they just refer to the new names. The worked example becomes "first=50 and snippetStart=30 give 20, or 24 with the prefix". The comment that LIKE matches raw HTML while counting runs on stripped text now names pageCount. It still describes the current behavior accurately. Some comment lines get longer and need rewrapping.

The edge cases are whatever the rename could quietly break. A missed reference won't compile, which is fine. The real risks are swapping the two counters in the toast or mixing up spacesBefore and spacesAfter in the ellipsis checks. I'll check that matchCount comes first in the toast string, that the prefix check uses spacesBefore, and that the suffix check uses spacesAfter. The resets before each search also need the new names, so repeated searches don't accumulate counts.

Outside this file, the search test reaches into the activity's package-private adapter field to check getItemCount. Those references must move to resultAdapter or the tests won't compile. The counters and local variables don't seem to be read by the tests, but I'll grep to be sure. The table-of-contents screen has a similarly opaque items1 list, and it probably gets a parallel rename in the same pass, along with its test helper that iterates over it.

The tests should pin down that behavior is identical. Searching "احرام" must still produce the toast "5 مورد در 3 عنوان یافت شد", which shows the counters kept their order and meaning. The adapter must report 5 items, and each snippet must carry exactly one highlight span, which covers the start-offset arithmetic. Submitting empty input must still show the minimum-length toast and leave the previous 5 results in place. If those tests pass unchanged apart from the field name, the rename is safe.